The parcel creator for VersionInfo reads its fields into locals named y, str, i and i2. A reader has to match the field tags by hand to see which value is which. The locals should carry meaningful names that line up with the VersionInfo fields, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today createFromParcel in VersionInfoCreator gets the end offset from validateObjectHeader and stores it in y. It then loops while the data position is below that offset. Tag 1 goes into i, tag 2 into i2, tag 3 is read as a string into str, and any other tag is skipped. The method then calls ensureAtEnd and builds VersionInfo(i, i2, str). VersionInfo's writeToParcel writes versionCode as field 1, minVersionCode as field 2 and versionName as field 3. So the natural names are versionCode, minVersionCode, versionName, and end for the header offset. I am only renaming locals. I am not restructuring the odd c != 3 branch ordering, because reshaping the conditions risks changing which tags get skipped, and this is meant to be a pure naming cleanup.

In the same pass I am giving the writer's header local a clearer name and tidying parameter names in AdRequester.sendRequest. The defaults of zero and null, the tag-to-field mapping and the constructor argument order must not change. A round-trip test should write a VersionInfo and read it back, checking all three fields, including a null versionName and an unknown extra field being skipped.